The product detail screen's generated binding no longer matches the product detail view model or the shared binding adapter helpers. Several accessors it reads have been renamed or re-purposed in the view model, and two adapter helpers it uses for the stock and price texts have changed. As a result the binding either fails to build or wires views to the wrong data. The binding should read the view model's current accessors and use the current adapter helpers, so the detail screen shows stock, price, cart, share and wishlist state correctly.

Right now `executeBindings` pulls most values from the view model inside the block guarded by `0x11`, which covers a model swap or a full rebind. It reads `isWishListed` under `0x19` and `isPriceEnabled` under `0x15`. Under those masks it applies the values to views. Among them, `stockText` gets its text through `BindingAdapter.setFormattedText`, `shareImage` follows the wishlist flag through `setSelected`, and `priceText` goes through `BindingAdapter.setTextState`. The masks themselves are correct and I am not touching them. The problem is the names on the far side of each call.

The view model has moved to a different vocabulary, so ten getters the binding calls need to change:
- the name click listener now comes from `getInfoClickListener`
- cart visibility from `getLoggedInVisibility`
- description visibility from `getSpecsVisibility`
- the favourite listener from `getWishListRemoveClickListener`
- stock text from `getStatusText`
- share visibility from `getNotLoadingVisibility`
- the description listener from `getMenuClickListener`
- buy visibility from `getAvailableVisibility`
- the buy listener from `getInquiryClickListener`
- the `0x15` flag from `isInCart` rather than `isPriceEnabled`

The banner, category and just-for-you bindings are being brought in line with their own renamed view model accessors in the same pass, so this is one consistent sweep.

I am deliberately keeping the binding's local field names as they are: `viewModelCartVisibility`, `viewModelIsPriceEnabled`, `viewModelStockText` and the rest. Renaming them would touch every setter further down and make the change harder to review, with no effect on behaviour. The cost is that some locals now read oddly. For example, `viewModelIsPriceEnabled` holds the in-cart flag. I will update the `0x15` comment so it says `isInCart` and property 20, which keeps the flag documentation truthful.

Two adapter calls change as well. Stock text now goes through the stock `TextViewBindingAdapter.setText` instead of the project's `setFormattedText`. That means whatever `getStatusText` returns is shown as-is, with no formatting pass. I need to confirm the status text is plain and not markup that relied on formatting. The price text switches from `setTextState` to `BindingAdapter.setTextSelected`, driven by the in-cart flag. I still need to check that `setTextSelected` exists in the helper class with a (TextView, boolean) signature, and that `setTextState` and `setFormattedText` have no other callers left dangling.

On edge cases: with a null view model, every guarded read is skipped and the locals keep their defaults, so views get null listeners, a false selected state and default visibility. That behaviour is unchanged. The partial-rebind paths also still matter. When only property 21 fires (`0x8`), the big block is skipped and only `isWishListed` is re-read. Property 20 must refresh `isInCart` through the `0x15` path. The view model presumably has to notify the property id that maps to that bit when the cart state changes, and that needs a look.

Beyond this file, the view model and the layout XML have to agree with these names, since the layout expressions drive what the binding should read. The binding adapter class has to expose the helpers I am now calling. A test should bind a view model with distinct values for each getter and assert each view receives the right one. Cart and description visibility, share visibility, both click listeners and the stock text are the risky ones. It should also fire property 20 alone and check that `priceText`'s selected state tracks `isInCart`. Finally, it should fire property 21 alone and check that `shareImage` follows `isWishListed` without the other views being rebound.